The result set metadata base class in IxdaLin is called `zhc`. That name tells a reader nothing and makes the FreshDesk driver's metadata factory and subclass hard to follow. The class should carry a descriptive name, and every reference to it should keep compiling and behaving the same.

`ConnectionBase` declares an abstract `newMetaData(SchemaTag[], StatementContext)` that returns `zhc`. `FreshDeskConnection` overrides it to build a `FreshDeskResultSetMetaData`, and that class extends `zhc`. The class comment says it is the result set metadata base, describing the columns read from a schema file and naming the statement context's table. The opaque name is the only thing wrong. I'm renaming the class to `ResultSetMetaDataBase`, which matches the existing `ResultSetBase` and `PreparedStatementBase`. The constructor and fields stay as they are.

The rename has to land everywhere at once. That means the class and its constructor, the abstract return type in `ConnectionBase`, the override and import in `FreshDeskConnection`, and the superclass and import in `FreshDeskResultSetMetaData`. Other connection subclasses or callers that still use `zhc` probably exist, and I still need to search for them. Behaviour doesn't change, so a test only needs to confirm that `getMetaData` on a FreshDesk result set still returns the same column information.